After a user picks an operator that has amount limits and then picks one with empty limits, the old minimum and maximum still apply. A valid amount then gets rejected on the postpaid, datacard, landline and related recharge screens. An operator with no limits should impose none.

The operator pickers (SelectOperator, DTHSelectOperator, DatacardOperatorAdapter) write the tapped operator's limits into static Constants.Min_amount and Constants.Max_amount. They only write when a value is non-empty and positive. Empty or zero text leaves the previous value in place, and so does non-numeric text, which is caught. Because these are statics, limits from an earlier prepaid pick carry over into a later postpaid or broadband pick. I don't want to make every recharge screen carry its own copy of the limits. The simplest fix is to reset both to 0, meaning no limit, at the start of each tap handler, before the try. After that, min "10" with max "" gives a minimum of 10 and no maximum. A bad min still skips max, but both values then stay at 0 instead of stale ones. The comments need updating to match.

For the test, I pick a prepaid operator with min 10 and max 1000. Then on the postpaid tab I pick an operator whose min and max are blank and enter 1500. The test checks that rechargepreview is called with amount 1500 rather than being blocked. The datacard and landline tests follow the same pattern.